The Compose screens hosted in the user app's fragments and activities still wrap their content in the old CleaningLabTheme from the `theme` package. This includes the Home tooltip and quick-menu views, the splash screen, the reservation flows, store detail, the coupon screen and others. The app's branding and design system have moved to PrinoVo, so these screens should render with the app.theme2 PrinoVoTheme. That way every screen shares one consistent theme.

Right now HomeFragment builds two ComposeViews. Both are disposed via DisposeOnViewTreeLifecycleDestroyed. One is the chat tooltip view: it collects mainViewModel.unreadFlow and uses derivedStateOf so it only recomposes when the count crosses zero. The other is the HomeQuickScreen host. Both are wrapped in CleaningLabTheme. The tooltip passes backgroundColor = Color.Transparent so it overlays the XML layout without painting a surface. The quick view uses the theme's default background. The same pattern shows up across many activities and fragments.

I'm swapping the import to app.theme2.PrinoVoTheme and renaming the call sites. I'm not touching the content lambdas, and I'm keeping the backgroundColor arguments exactly as they are. That is Color.Transparent here, and AppTheme.color.surfaceClear in ReservationStoreDetailActivity. This probably relies on PrinoVoTheme accepting the same backgroundColor parameter and default as CleaningLabTheme, which I still need to check in app.theme2. Every other CleaningLabTheme caller has to move over as well. Otherwise the build mixes themes. Once none remain, the old theme may be removable. A screenshot test of the Home tooltip and quick menu should confirm the transparent background and the colours still hold.